The address picker dialog passes hard-coded numeric resource IDs for the styling of its cancel and submit buttons. Those numbers can point to the wrong resource, or to none, whenever resources are regenerated. The buttons should refer to their resources by name so the picker keeps working across builds.

In AddressLoadTask the picker is set up with a line spacing, a background drawable and text colours looked up through R, but setCancelTextAppearance and setSubmitTextAppearance get raw integers, 2131886191 and 2131886197. Resource IDs are assigned at build time, so these literals are fragile and their meaning is unclear. From the button roles I take them to be the cancel and OK labels, and I will reference them symbolically as R.string.action_cancel and R.string.action_ok. I still need to check that both strings exist in the project resources, and add them if not.

One thing bothers me. The setter names suggest a text-appearance style resource, not a string. I should check what the picker library expects from these calls, in case a string ID is accepted but silently ignored or crashes at runtime. A quick check that opening the picker shows correctly labelled, styled buttons would pin this down.